The scroll and command helpers in the document viewer base class, and their overrides and command classes, all take a single parameter named `r`. It is unclear whether `r` is a command priority or a number of lines or pages to move. Readers and subclass authors have to trace each call to find out. Please give these parameters names that say what they mean, with no change in behaviour.

In DocumentCanvas the same one-letter name `r` carries two different meanings. In addPageCommand, addNextCommand, addZoomCommand, addScrollCommand and addBackCommand it is passed to a command constructor as its last argument. PageCommand, NextCommand, ZoomCommand and ScrollCommand hand it on to ViewerCommand alongside Command.SCREEN, so it is the LCDUI command priority. In onPageUp, onPageDown, onLineUp and onLineDown it is a repeat count. WordViewer's overrides show this: they scroll topLine by `r` lines, or by `r` times getPageLines(). I'll rename the first group to `priority` and the second to `count`.

I'm renaming rather than adding comments because the names show up everywhere the parameter is used, including in subclasses that override the hooks. Java parameter names are not part of the signature, so overrides and callers still compile even if some are missed. For consistency I'll also rename the parameters in WordViewer's overrides and in the four command constructors. ExitCommand's constructor probably takes the same kind of argument and still needs a look, as do any other viewer subclasses that override the scroll hooks. This is a pure rename, so no new test is needed. The existing behaviour to keep is that line and page scrolling move by the given multiple and that commands keep their priorities.